The goblin mercenary can be spawned from an egg, but the creature attributes test does not cover it. The wanted outcome is that its spawn egg is checked like the other creatures': max health 20, speed 0.4, size 0.6 by 1.8, and the ModelMercenaryGoblin renderer model. That way regressions in its setup get caught.

The creatures test drives a table of rows. Each row holds a spawn egg, max health, speed, width, height and the name of the model class, and the test checks every row the same way. The capybara, huldufolk, breeck, draugr and others are listed. GOBLIN_MERCENARY_SPAWN_EGG is not, so nothing asserts its attributes, hitbox or model. Adding one row to the existing table is the obvious fit. A separate test method would only repeat the shared assertions.

The row should give 20.0 health, 0.4 speed, 0.6 width, 1.8 height and "ModelMercenaryGoblin". The hitbox matches the draugr's, but the model name is its own, not HumanoidModel. The goblin mercenary test in another file is being trimmed at the same time, which probably reflects a wider rework of the goblin. I still need to confirm that the entity's registered attributes and its renderer's model class match these numbers and that name before relying on the row.